The runnable that dispatches UI callbacks (category selection, list span updates, player events, shop map markers, photo frame preview and the rest) guards its inputs with calls like L4.A_2.e, L4.A_2.b, L4.A_2.d and L4.A_2.z. Nobody reading the code can tell what those calls check or throw without digging elsewhere. The same unclear helpers appear in the sort listeners, the shop dialog adapter and the view-model creators. I want these null checks and the uninitialized-binding failure to read as the standard Kotlin runtime checks they are, with the same behaviour and the same messages, so the code can be reviewed and maintained.

Many cases in DispatchRunnable.run cast their target and argument and call one of several short-named helpers on L4.A_2 before doing any work. From how they are used, the pattern is consistent. e is called with a captured value and a name like "this$0" or "$category", so it is a parameter null check. b takes a single value, such as the list in case 12 or each FragmentPhotoFrameBinding read in the photo frame case, so it is a bare null assertion. d takes a value and the name of the expression that produced it, here the upwardsArrow view in case 11, so it checks an expression result. z takes "binding" and is always followed by throw null inside a binding == null branch, so it reports a lateinit property that was never set.

The problem is only readability. The names hide intent, and a reader of case 12 or the shop map marker handler has to take on trust what each helper does. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments line up one for one, so the rename keeps every name string ("this$0", "$marker", "$squareBmp", "upwardsArrow", "binding" and so on) and the order of the checks. I also want to confirm that each L4.A_2 helper really matches its Intrinsics counterpart in exception type and message format. That is probably the case, given the arguments, but I should check before relying on it.

I could add local wrapper methods with descriptive names instead. That would add another layer for no gain, because the other files touched in the same sweep all call Intrinsics directly. Those include SearchSortRadioListener, SearchSaleToggleListener, ShopMapResultListener, ShopListAdapter, ViewModelFactoryCreator and CategoryChildViewModelCreator. Using Intrinsics here too keeps one vocabulary across the codebase. This file calls L4.A_2 fully qualified instead of importing it, so the only import change is adding kotlin.jvm.internal.Intrinsics next to the java.util imports.

Some edge cases need care. In the shop map case, throw null has to stay after throwUninitializedPropertyAccessException, because javac does not know that call never returns, and the branch has to end before the later binding use. In case 12, a null list must still fail at checkNotNull before the span count is computed, as the existing comment says. An empty list must still collapse the grid to one span. Case 9 casts target to SurfaceTexture inline inside the check, and that needs to stay as it is. Behaviour after each check, such as listener order in cases 4 to 8, upwardsArrow going to GONE, and the scroll before reloadItemData, should not move.

Beyond this file, the same helpers are probably used in files outside this set. Before deciding whether L4.A_2 can be deleted, I need to search for any remaining callers. The other files show related substitutions that belong to the same cleanup. X9.m_2 and W9.k_2 become Lambda and Function1. X9.A_2.a.b(...).p() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). Any other uses of those should be reviewed the same way.

A test should pin down that behaviour is unchanged. Passing null for a captured value in a representative case, such as a category or marker, should still throw before any side effect, and the message should name the same parameter. Case 12 with a null list should throw, and with an empty list it should set the span count to 1. The shop map path with an unset binding should raise the uninitialized property error that mentions "binding".